Several spots in the rendering and input code carry dead arithmetic and duplicated conditions: additions and increments of zero, a redundant parenthesised boolean, a repeated key check, a modulo on a value the surrounding loop probably already keeps small, and a comparison implied by the one next to it. None of it changes behaviour, but it makes a very long method harder to read and review, and a repeated key check looks like a typo for a different key. I want these simplified to their plain form, with no change to what is drawn or how input is handled.

The renderer has accumulated expressions that do nothing. In the card-effect drawing loop, x and y are set from entry.x + 0 and entry.y + 0, drawX adds (x + 0), and every branch runs x += 0 before drawing. Slot layout sets posY to rowYOffset[rowIdx] + 0. demoMode is set to a parenthesised true. The results menu tests currentState != 0 && currentState == 20, and the first half is implied by the second. Each of these reduces to its obvious form with identical results, so I simplify them in place instead of restructuring the surrounding code.

Two input conditions repeat the same call: one ORs isPressedOnce(23) twice after isPressedOnce(10), and another ORs inputController.isPressedOnce(10) with itself. I considered whether the second copy is a typo for some other key code that should be checked. Nothing around these lines says which key that would be, and guessing would change behaviour, so I keep the key sets as they are and just drop the repeats. One detail still needs a look before I rely on this: the duplicate only runs when the first call returns false, so removing it is exact as long as isPressedOnce has no side effect that makes a second call on the same frame return something different. From the name it probably reads a per-frame edge flag, but I should confirm that in the input controller.

The slightly less trivial case is spriteX[2] = i % 4 + 1 inside while (i < 4). Dropping the modulo is only equivalent if i is never negative at that point, because the loop only bounds i from above and only increments it. I need to check where i comes from before this loop; if it starts at zero or some other non-negative index, i % 4 equals i for every value the body sees and the simplification holds. If it could be negative, the modulo matters and I would keep it.

In the effect-drawing code, removing the x += 0 statements leaves x unchanged before the CardHelper.drawCardFrame call and before the drawCardImage calls in both the 0x800 and plain branches, so the frame and card positions stay exactly where they were. The comment about flag 0x800 passing 2 as the fourth argument still describes the code correctly, and the key-10 comment in the menu is unaffected.

Nothing else in the file has to change with this; the edits are local expression rewrites with no new names and no changed signatures. I avoid touching neighbouring logic that looks odd but is not plainly redundant, since the aim here is readability without any behaviour change.

A test should pin down that behaviour stays the same: that pressing key 10 or 23 on the relevant screen still sets confirm and moved, that key 10 in the menu still changes to cursorIndex2 and leaves the loop, that a nextState of 20 still reaches the resultType check, and that spriteX[2] ends with the same value as before for the loop's starting index. For drawing, recording the coordinates passed to drawImage, drawCardImage and drawCardFrame for a few effect entries, including one with flag 0x800, and comparing them before and after would catch any slip.